The generated builder code keeps casting the custom builder factory to `IBuilderFactory` at every use, and it has other redundant casts too. These casts are noise and draw redundant-cast warnings. The generated classes should call the factory directly and keep exactly the same behaviour.

Today the static `builder(IBuilderConfig)` method and the build path in `DeeplyNestedVectors` both wrap `bc.getCustomBuilderFactory().get()` (or the `builderConfig()` version of it) in `(IBuilderFactory)` before calling `builder(...)` or `create(...)`. Other generated types such as `AffectedField`, `SmallRec`, `LegalForm` and `EntityObjKey` follow the same pattern. The cast only compiles away cleanly if the optional is already typed to an `IBuilderFactory`, which is probably the case. I still need to check the return type of `getCustomBuilderFactory` before dropping the cast. If it were a raw or wildcard Optional, removing the cast would break compilation.

I am removing the cast in place rather than adding a typed helper. That keeps the generated shape unchanged. The outer casts to the concrete builder and record types have to stay, because the factory returns general types. In the sibling files, the similar redundant `(Field)`, `(Object)` and `(obretia.PlainObj)` casts come out too. A test only needs to confirm that these sources still compile and that a custom factory is still called through `builder` and `create`.